Replace the string literals for legacy delete results and the I/O error code in the plugin's legacy handlers with shared named values. Today "deleted", "missing" and "io_error" are typed inline, so a typo or a wording change could quietly break the counting or error reporting.

In the delete handler, deletedCount counts results whose result equals the literal "deleted". allOk accepts "deleted" or "missing". Further down, the failure mapping sends "io_error" for both LegacyIoException and plain IOException or SecurityException. These strings are probably also produced wherever LegacyDelete builds its per-path results, so the producer and consumer only agree by coincidence of spelling. I want the comparisons to use LegacyDelete.DELETED and LegacyDelete.MISSING, and the error code to use an ERROR_IO constant. A slip then fails to compile instead of quietly changing counts. The Unity prefs store is doing the same kind of cleanup with its file-name suffix.

Behaviour must not change. The constants need the exact same string values, because these results and codes go out on the wire to the other side. I still need to check that LegacyDelete really produces its results from those same constants. I also need to check where ERROR_IO is declared. "invalid_argument" stays a literal for now. A test should pin that a mix of deleted and missing gives allOk true and counts only the deleted entries. It should also pin that the error code string stays "io_error".